The date helpers in CalendarMathUtil call Calendar.get, set and add with bare integers such as 1, 2, 5, 7 and 12. A reader has to recall that 5 means DAY_OF_MONTH or that 7 with 2 means "Monday" before they can check any of the date math. This makes month-end, week-start and month-difference logic hard to review, and easy to break. I want every calendar field and weekday value in this class written by its name, with behaviour exactly as it is now. The same cleanup is underway in the other utility classes.

The methods in this class all rely on java.util.Calendar. Right now they pass raw numbers for the field argument. endOfNextMonth sets field 5 to 1, adds 2 to field 2 and then subtracts 1 from field 5. The start-of-week helper sets field 7 to 2 after setFirstDayOfWeek(Calendar.MONDAY). The year-difference and monthsBetween code read fields 1, 2 and 5. The single-value getters return field 1 or field 12. dateAfterDays adds to field 5, and addYears adds to field 1. These numbers are the values of Calendar's public constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, MINUTE is 12, and MONDAY is 2. So the code is correct, but it hides its meaning. The same file already uses Calendar.MONDAY by name in setFirstDayOfWeek, which makes the bare 2 next to it look arbitrary.

My fix is to swap each literal for the matching constant and change nothing else. Another option is to add comments explaining the numbers, as some sibling classes do. But the comments would still leave the literals in place, and they can drift from the code. The named constant documents itself and is checked by the compiler. Rewriting the class on java.time would also be more readable, but it changes how month clamping, week-start and time zones behave. That is a behaviour change I don't want mixed into a readability pass. Since the constants are compile-time ints with the same values, the compiled logic is the same.

I have to map each number to its field with care, because some numbers mean two things. In the week helper, 7 is the field DAY_OF_WEEK and 2 is the value MONDAY, not MONTH. Elsewhere, 2 as a field argument means MONTH. In the month-delta code, the +1 adjustments on the zero-based MONTH stay as they are. The monthsBetween recursion and the remaining-months arithmetic also stay unchanged. Only the field identifiers get renamed. In dateAfterDays and endOfNextMonth I use DAY_OF_MONTH rather than DAY_OF_YEAR or DATE. DATE has the same value and would also be correct, but DAY_OF_MONTH says what is meant.

The sibling utility classes, DataUtils, AppSettings and MiscUtils, have the same pattern. Many of their comments already explain the numbers, and they get the same treatment. I should search the remaining files for other Calendar calls that take numeric literals. I should also check for any getMinimum or similar calls with raw fields, so the codebase ends up consistent.

Tests should pin down that behaviour has not moved. With a fixed clock or a fixed input, endOfNextMonth should return the last day of the next month, including when started from the 31st. The Monday helper should return the Monday of the current week when run on a Sunday. monthsBetween should give the same counts both within one year and across years, for example two dates several months apart in consecutive years. The year and minute getters and addYears should return the same values as before, including for a February 29 start date.